The generated base classes behind our feature fragments, such as the one for the chat top bar, are written against unclear names for their parent class, lifecycle hooks, context wrapper and view-model factory type. Nobody can tell whether these overrides actually hook into the standard Fragment lifecycle. The Activity-flavoured attach hook also sets a field instead of chaining to its parent. I want these bases to extend the project's Compose fragment base and override the real Fragment callbacks under their real names, with the parent always called. Injection and context wrapping must keep working as before.

Today BaseTopBarComponent extends GGQ.fi and overrides a2O, b6x, bWO and cjg. It builds its context wrapper with KJ5.AZ and returns csZ.fi from getDefaultViewModelProviderFactory. Reading the bodies, these clearly play the roles of getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. a2O returns null when super has no context and hasBaseContext is false; otherwise it builds the wrapper and returns it. b6x calls super, builds the wrapper and injects once through the injected flag, casting YO() to TopBarCallback. cjg clones the inflater around a wrapper.

The part that worries me most is bWO(Activity). It does not call its parent; it just assigns `bWO = true`. That field is probably the parent's "super was called" marker. Setting it by hand skips whatever the parent's onAttach(Activity) does. Once the class sits on a real fragment base, the override has to carry the real name and call super.onAttach(activity). The Activity check and the injection guard then run as before. The unclear names also hide whether the framework dispatches to these overrides at all. Methods named a2O or cjg only mean something if the parent declares them.

I could leave the names and explain them in comments, but that fixes neither the super-call problem nor the question of dispatch. So I will rebase onto com.next.base.ui.framework.ComposeFragment. I will rename the overrides to getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. I will replace AZ with app.viewmodel.hilt.FragmentContextWrapper and csZ.fi with androidx.lifecycle.ViewModelProvider.Factory. The bodies keep their logic. ensureContextWrapper still creates the wrapper once from super.getContext(). It still records hasBaseContext from that same super context. The default factory is still super's, passed through KEx.cs.dA. The comments that mention the old names, like the one about the wrapper surviving after super's context turns null, need updating so they stay accurate.

Edge cases stay tied to attach order. Either onAttach may run first. The injected flag means only the first one injects, and the comment should name both overloads so this is clear. In onAttach(Activity), the check compares the Activity against the existing wrapper through KJ5.ti.dA, so it must still run before ensureContextWrapper can create a wrapper. A null wrapper means the first call and passes. In onAttach(Context), super must still run before ensureContextWrapper, because the wrapper reads super.getContext(). getContext must keep returning the wrapper when hasBaseContext is true, even after super's context goes null.

This applies to more than one file. The sibling bases for AllContact, MessageList and BlackList, and probably others, carry the same generated shape and need the same rebase, renames and import swaps. I should still check that ComposeFragment exposes these methods as overridable. The final modifiers here must not clash with anything it already marks final. I also need to confirm that the KSx.fi interface and the KJ5.ti manager still fit the new parent.

A test should attach a TopBarComponent through a fragment scenario. It should then check several things. Injection happens exactly once even when both attach overloads fire. The parent's onAttach(Activity) runs. getContext() returns the wrapper, not the host Activity. Views inflated through onGetLayoutInflater see the wrapper as their context. The default view-model factory is the wrapped one. A retained fragment reattached to a different Activity should still fail with the "onAttach called multiple times" message.